The HTML export's table cell writer no longer matches the model's accessor API. SectionProperty now exposes table-prefixed getters for cell vertical alignment, cell shading and cell padding, and the older cell-named calls are out of step with it. The cell writer needs to use the current accessors so that exporting tables to HTML compiles again. Valign, background colour and padding must come out the same as before.

The cell writer reads three properties through SectionProperty: getCellVAlign for the valign attribute, getCellShading for the shading style and bgcolor, and getCellPadding for the padding CSS. The model side is being reorganised. SectionProperty drops the BORDER and TABLE_POSITION constants and gains a set of private helpers and public accessors. The table writer switches from getCellSpacing and getCellMargin to getTableCellSpacing and getTableDefaultPadding, and the style sheet writer moves from Borders/StyleKey to ParagraphBorders/StyleAttribute. In the same spirit I map the cell writer's calls to getTableVertAlign, getTableCellShading and getTableCellPadding. I leave the surrounding logic alone: the has() guards on CELL_VERTICAL_ALIGNMENT and TABLE_CELL_SHADING, the case 0 mapping to CELL_VALIGN_VALUES[0], the shading-to-colour conversion, and the getCellBorder calls for the four sides.

I'm only renaming the calls, not wrapping the old names, because the other writers are being moved the same way. The open question is whether the new getters return the same value types as the old ones: an int for the valign switch, a ColorValue with red/green/blue, and whatever paddingToCss accepts. I need to check that in the model. A test should export a table whose cells have a non-default valign, shading and padding, and check that the valign attribute, the bgcolor and the padding style are unchanged.